In the address manager activity's success callback, the parameter is named `data1`, right next to a local called `data`. The two names are easy to mix up. The parameter should get a clearer name that says it is the raw response, so the type check and cast are easier to read. Behaviour must not change.

Right now `onSuccess` takes an `Object data1`. It checks whether that is an `AddressListBean`, hides `lodingview`, and casts it into a local `data`. From there it goes on to test `data.status` against `CODE_200` and refill the list. Having both `data1` and `data` in one small scope makes the cast harder to follow. Anyone reading it has to stop and work out which is the untyped response and which is the typed bean. Renaming the parameter to `result` makes the difference obvious.

I'll keep the local `data` as it is. It is the name the rest of the method body probably uses, so renaming it would touch many more lines for no gain. This is a pure rename of a local parameter. It does not change the override signature, and no caller depends on parameter names, so nothing else needs editing. The instanceof check, the cast and the visibility handling stay the same. No new test is needed. The existing behaviour should just still hold: the loader is hidden for any address-list response, and the list is refilled only on status 200.